In the 3Sakti withdraw flow, the child account dropdown lets you check each child's 3Sakti balance row by row. Picking a child does not show that child's balance, though. The label shows whichever balance was checked most recently, and the withdraw limit uses it too. So after checking child B (250.000) and then picking child A (0), the screen shows A with 250.000 and lets the withdraw go ahead. The label and the limit check should both use the picked child's own last-checked balance. A child that was never checked should show "-" and should not be allowed to withdraw.

Today `get3SaktiBalace` answers the presenter call made from onChecked. It stores the returned model in the single field `child3SaktiBalModel` and pushes the balance into the adapter row at `idxSelected` through `set3SaktiBalData`. When a child is picked, in both the transfer branch and the withdraw branch of the item click, the label is built from `child3SaktiBalModel.getChildBalance()`. The withdraw check in the "WITHDRAW_3SAKTI" branch also reads that field. Nothing connects the field to the child that was picked. It is just the last response, so with two children checked in turn, picking the first one shows the second one's balance and checks the limit against it.

The fix is to store each balance on the child's own row. `TrxMsisdnData` already has `getChildTriSakti`/`setChildTriSakti`. When the balance arrives, I set it on `adapterTrx.getItem(idxSelected)` alongside the existing `set3SaktiBalData` call. I could instead keep a map from msisdn to balance in the fragment. The row object already travels with the pick through `parent.getItemAtPosition`, though, so reading it there is simpler and cannot drift out of sync. One thing still needs checking: `idxSelected` has to line up with the newest adapter's rows. The existing comment says it does.

In the transfer pick, the label reads `child3SaktiTrx.getChildTriSakti()` directly. In the withdraw pick, I rebuild `child3SaktiBalModel` from the picked row's msisdn and its `getChildTriSakti()`. That way the label and the later withdraw check both see the picked child's value, and I don't have to touch the validation logic in two places. This relies on `Child3SaktiBalModel` having a constructor that takes msisdn and balance, which I should confirm.

The edge case is a child that was never checked. Its stored balance is probably null; the transfer-pick comment assumes "-" and the withdraw-pick comment null. The old `child3SaktiBalModel.getChildBalance().equals("-")` would throw on null, so I flip it to `"-".equals(...)`. The next branch already guards against null before parsing. A null balance then falls through to the final else, which presumably shows the not-enough toast. I should check that it does. I also need to confirm that `getDecimalPrice` renders null as "-", and that it handles "-" if that is the stored default.

A test should open the withdraw-3Sakti screen, pick a parent, and open the child dropdown. It should check child 1's balance and wait for "0", then check child 0's balance and wait for "250.000". Then it picks child 1 and asserts the label reads "3Sakti 0". Entering 100000 and submitting should show the "not enough" toast, and no FillPinSubmitProductDialog should be attached.